The settings screen's icon buttons and several other Compose screens depend on a separate set of callback interfaces (`ActionCallback`, `ValueCallback` and `functions.Function2`) and on a `UnitValue` that lives in different packages in different files. The theme and dialog code they hand callbacks to, such as `MaterialTheme.iconButton`, probably works in terms of Kotlin's standard function types. These screens should use those standard types and one shared `UnitValue`. Every settings icon button should render and set its flag when tapped, with no cast failure at composition time.

In `SettingsItemsLambda`, each settings icon is built the same way. The lambda reads the remembered slot from the composer. If the slot is empty, it creates a `SetFlagLambda(state, n)` and stores it with `updateRememberedValue`. It then casts the remembered object to `ActionCallback`, closes the group with `endGroup(false)`, and passes the callback to `MaterialTheme.iconButton` together with a cached icon lambda and the constants 196608 and 30. The visible branches use flag indices 0 and 2 through 8. A comment explains that closing the group early keeps only the remembered callback inside it, so the button is composed after the group ends.

The problem is the type at the cast. `ActionCallback` and `functions.Function2` are a parallel set of function interfaces, separate from `kotlin.jvm.functions.Function0` and `Function2`. The surrounding code, including the theme calls and the other composables, is probably typed against the Kotlin ones. If `SetFlagLambda` implements `Function0` rather than `ActionCallback`, the checked cast throws as soon as the row composes. Even where it does not throw, the two parallel hierarchies keep callers from passing callbacks between screens. `UnitValue` has the same split: this file imports it from `common`, while others import it from `runtime`.

I could write adapters that wrap a `Function0` as an `ActionCallback` at each boundary. That adds an allocation per remembered callback and doubles the types every caller has to consider. Switching the declared and cast types to `Function0`, and the class's `Function2` to the Kotlin interface, is cleaner. This file only ever stores `SetFlagLambda` instances in these slots, so a cast to `Function0` matches what is remembered. I also move `UnitValue` to `core` so every screen returns the same singleton from `invoke`. I keep the control flow exactly as it is: the same remember-or-create pattern, the same flag index per button, the same `endGroup` placement and the same `iconButton` arguments. Only the types change.

The remembered slot needs some thought. Whatever was stored earlier in that slot is what gets cast. Since only `SetFlagLambda` is ever written there, the new cast holds as long as `SetFlagLambda` itself implements `Function0`. I still need to check that class and update it if it currently implements `ActionCallback`. I also need to check that `MaterialTheme.iconButton` takes `Function0` as its first parameter. Any branch not covered here that uses the same pattern should get the same cast.

This cannot be done one file at a time. `DataTileContent`'s fields and constructor move to `Function1` and `Function0`. `ActionDispatcher` changes its constructors and the casts in its `invoke` cases. `PairedComposable` changes its two callback fields. `DialogContentLambda` changes the casts it hands to `alertDialog` and `validationDialog`. `IncomingCallContent` changes its remembered finish action. Every `UnitValue` import moves to `core`. Whatever else still references `functions.ActionCallback`, `ValueCallback` or the old `UnitValue` packages needs a search and the same update. If those old types end up unused, they can probably be removed.

A test should compose the settings items and confirm that no `ClassCastException` is raised. It should tap each icon button and assert that the matching flag index is set on the state: 0 for the first and 2 through 8 for the later ones. It should also recompose and check that the remembered callback is reused rather than recreated, which pins down the group and remember behaviour.